In OnePickerDialog, the local variable holding the screen width that sizes the dialog's content view has a one-letter name, `w`, which makes the layout setup harder to read at a glance. It should have a descriptive name. The dialog must behave exactly as it does today.

Right now the dialog inflates its picker layout, reads the display width from the activity's window manager through getDefaultDisplay().getWidth(), and stores it in `w`. That value then becomes the width of the ViewGroup.LayoutParams passed to setContentView, with the height set to MATCH_PARENT. The name `w` is terse. Someone reading the setContentView call has to look back to see what it means. Renaming it to `width` makes the intent obvious with no change in behaviour.

I'm keeping this as a pure rename. The deprecated getWidth() call and the layout parameters stay exactly as they are, because replacing those would change behaviour and is a separate concern. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing behaviour, where the dialog spans the full display width, should still hold, and a compile check is enough to confirm the rename.